Several row model constructors, including DynamicRowModel's, take their model-type integer as a parameter named just `i`. That makes them hard to read and easy to confuse with other ints. The parameter should have a descriptive name, with no change in behavior.

DynamicRowModel's constructor takes an int called `i` and passes it straight to the CommonRowModel super constructor, in the slot that sits just before RowModelType. Nothing in the body uses it. The body checks mRow.getLayoutName(). Per the existing comment, it then recomputes the model type through createModelType once mRowKzView is set. So the int is the initial model type, and calling it `i` hides that next to a recomputation that matters. Renaming it to `modelType` makes the link between the two readable.

This is a pure rename of a parameter. It does not touch the signature's types or order, so callers need no edits and behavior stays the same. To stay consistent, I'm applying the same rename to the sibling constructors in FocusGroupWithBgGifRowModel, PageTabRowModel and FocusGroupWithFoldSwitchRowModel. Each of them forwards the same int to its super call. No new test is needed. The existing build and row-model tests should keep passing, which confirms that nothing depended on the old name.